The settings screen's dependency setup is handled through an opaque numbered dispatch case, unlike neighbouring settings screens such as the add-Kakao-account screen, which have a plain, readable injection path. Make SettingActivity's presenter wiring explicit and consistent with the others, so the logout and licensee-info flows are easy to trace and maintain.

Today, SettingActivity is injected inside a big switch in ActivityRouter: case 351 casts args[0] and hands it to injectMembers with the key 218495. What that key actually wires up is unclear from the call site. Meanwhile AddKakaoAccountActivity gets a direct override that calls its MembersInjector with a presenter built from appComponent providers. I want SettingActivity to follow that same pattern: an overridden component method that calls SettingActivity_MembersInjector.injectSettingPresenter with a new SettingPresenter built from provideAuthRepository and provideUserDataSource. That needs the SettingActivity and MembersInjector imports, the matching method declared on ActivityComponent, and the old case 351 branch dropped so there aren't two injection paths.

While in here, the helpers the logout dialog listener, the licensee runnable and ResultAction48 call have unclear names. I'll rename them to logoutConfirmed, scrollToBottom and onLogoutResult and update those callers and the Action1 doc comment. Callers of the old injection path still need a look. A test should check that injecting a SettingActivity leaves a non-null presenter built with the auth repository and user data source, and that a logout result reaches onLogoutResult.